In the push-message handling of `TransReceiveData`, a local variable is named `appAckType` but holds the protocol ack bit. A comment apologises for the mismatch. The name should match the value it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now, when a command is in `pushMessages`, the code reads `mHeadPacke.getProtoAckType()` into a byte called `appAckType`. A comment explains that it is really the protocol ack bit. The check `appAckType == 0 && respOrReq == 0` then decides whether the packet goes out through `EventsUtils.sendNormalEvent` and skips the response lookup. The logic is fine. The only problem is that the name says "app" while the getter says "proto", and a comment is compensating for that. Renaming the local to `protoAckType` makes the code say what it does, so the apologetic comment can go.

The code itself suggests another option: keep the name and switch the read to an app-level ack getter instead. I won't do that. It would change which header field gates the event path, and that is a behaviour change, not a clarity fix. Since the variable is local, nothing outside this block needs updating.

A test should pin down two cases for a listed command:
- Protocol ack 0 and `respOrReq` 0: the packet is still sent as a normal event and the loop continues.
- Any nonzero value in either field: the packet still falls through to the later handling.